When the share or report reply from the server cannot be parsed, for example because it lacks "result", "link" or "error", the JSON exception is swallowed and the user sees nothing. The user should get an error toast, so a failed share or report does not look like it did nothing.

In SyncLoader's share path, the reply is read as a JSONObject. It must carry "result"; "ok" also needs "link", and anything else needs "error". If a key is missing, getString throws JSONException. The catch is empty, so the block just ends with no message. The comment says as much. The report path further down has the same empty catch. After the share block, the upload state is cleared even on a failed parse. That should stay, so the next load does not upload again.

I want to post a generic error toast from the catch, through activity.runOnUiThread, because the loader runs off the UI thread. I'll use a share-specific toast and a report-specific toast. They probably need new Runnable classes and message strings elsewhere, which I still need to add. I'll also update the comment. A test should feed a reply with no "result" for each path and check that the toast appears and that the upload state is still cleared.